Network callbacks across the app, including the mall tab's cart-count request, are written against single-letter library type and method names that are unreadable and fragile. They should use the HTTP library's normal, documented callback and response API, so the code is maintainable and builds against the published library.

Right now the cart-count request in `MallTabActivity` hands `HttpUtils.post` an anonymous `e` from `com.lzy.a.c`. It overrides `a(f<String>)` and reads the body with `response.e()`. Nobody can tell from those names what the method is for or which accessor returns the body. The same pattern appears in the loan detail, allowance, buyer-info, FAQ and version screens. I'll switch all of them to the library's `StringCallback`, overriding `onSuccess(Response<String>)` and reading `response.body()`. Each file changes only its imports, the callback type, the override signature and the body call. The logging, `HttpUtils.parseResult` and the logged-in-only behaviour stay as they are.

This only works if `HttpUtils.post` and `HttpUtils.get` take `StringCallback` as their callback parameter. I still need to check those signatures and update them if needed. Every other caller has to move too, or the build breaks. Only the success path is overridden, so error handling stays with whatever the base callback or `HttpUtils` does, which also needs a look.

For verification, the project has to compile with no leftover `com.lzy.a` imports. The cart badge should still update from the returned body once the user is logged in.